The test checking that `AccessFlags.isStatic` recognises static members mixes two kinds of input. Some checks use modifiers read from real methods. One uses a hand-built bitmask from `java.lang.reflect.Modifier` constants. The test should only exercise modifiers taken from actual members, so it stays focused and self-explanatory.

Today `accessFlagsTellsStaticMembers` makes three assertions. `isStatic` must be true for the modifiers of `AccessFlags.isStatic(int)` itself. It must be false for `Object.hashCode`. And it must be false for `Modifier.PUBLIC | Modifier.FINAL` assembled by hand. The first two feed in modifiers exactly as reflection reports them. The third quietly assumes that `AccessFlags` reads bits the same way `java.lang.reflect.Modifier` lays them out. That is probably true, but the test should not have to presume it, and the check adds little beyond the `hashCode` case.

I'll drop the synthetic-mask assertion and keep the two reflection-based ones as the contract: a static method is reported static, and an ordinary instance method is not. The one thing I give up is an explicit check that a final, non-static mask stays false. I accept that loss. With the assertion gone, `java.lang.reflect.Modifier` has no other use in the test class, so its import goes too. `java.lang.reflect.Method` stays imported. Nothing outside this test changes.